When the footprint list is scrolled to the bottom, it keeps asking for more pages even after the last page has arrived. It also fires extra requests while one is still loading. On short lists, or during a refresh, these empty pages pile up. Loading should stop at the last page and never overlap.

Right now onLoadMore in FootFragment increments page and calls initActivityData without checking anything. Pull-to-load is only turned off later, by the handler, when a page comes back shorter than pageSize. That leaves two gaps. Until a response arrives, every further scroll bumps page and starts another worker thread. And a short list, or one that is being refreshed, keeps requesting pages past totalPage. I want onLoadMore to compare page against totalPage. When page >= totalPage it should disable pull-load through listView.setPullLoadEnable(false) instead of incrementing. I prefer this to relying only on the pageSize heuristic, because totalPage is already known. OrderListActivity's onLoadMore gets the same guard.

For the overlap, initActivityData should set isLoading to true before the thread starts, and only when the device is online. The scroll listener probably checks that flag, so marking it early blocks a second request during the gap. I still need to confirm that the handler clears isLoading on both success and failure. Otherwise loading would stay stuck. A test should scroll repeatedly at the last page and assert that page never goes past totalPage and that only one request is made.